Copying a meal from the meal menu sometimes stores nothing or the wrong meal's items, so a later paste fails. Also, the quick-items summary text gets wrong commas and the final " y " when a meal has repeated quick items. Both should work reliably.

In the copy action, the code walks the day's meals via AppHelpers.mealIterator over dailyRecordLive and picks the first whose mealTypeModel.id equals mealID. That value probably does not hold the meal type id of the meal the menu was opened on; it may be a different identifier. So the match can miss, and mealToCopy never gets set, or it lands on another meal. The menu already has the selected meal, so I compare against meal.mealTypeModel.id directly, which keeps the lookup in the same id space as the condition. A test should open the menu on a given meal, copy it, and check that mealToCopy holds that meal's items.

The summary string decides its separator with quickItems.indexOf(it). indexOf returns the first equal element, so if two quick items compare equal, a later copy gets the earlier index. The last item can then get ", " and no " y " appears. It also rescans the list for every item. forEachIndexed gives the real position, so the last item gets no separator and the second-to-last gets " y ". Single-item lists, and two-item lists without repeated items, still behave as before. A test should cover duplicate items at the end of the list.